The adapter and click-action classes in this codebase write out Kotlin runtime types by their full package names everywhere they appear. Examples are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. This makes field declarations and null checks long and hard to scan. I want these types imported once at the top of each file and used by their short names, so the code reads like ordinary Java. Behaviour must not change at all.

In ProductListAdapter, the onViewAllClick and onItemClick fields are declared with fully qualified kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit. The null checks in bind and onCreateViewHolder call kotlin.jvm.internal.Intrinsics by its full name. The related click actions, such as ViewAllClickAction, repeat the same pattern and also spell out kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Nothing is broken. The noise just hides the logic, for example the maxItems cap and the layout-parameter setup.

The fix is to add imports for Intrinsics, Function1, Function0 and Unit, plus Lambda where a class extends it. Then I replace each qualified reference with the short name. I could leave the qualified names where they appear only once, but I'd rather apply the cleanup consistently across every file that uses these types. That includes AffiliateCampaignAdapter, the feed, insurance and event click lambdas, and probably more. Otherwise the style stays mixed. Each file gets only the imports it actually uses. AffiliateCampaignAdapter, for instance, needs no Function0. Before importing, I need to confirm that no file already has a local type called Unit, Function1 or Lambda, because a clash would silently change which type a name resolves to. That still needs a check in each package.

The semantics stay the same. The generic bounds such as Function1<? super AffiliateCampaign, Unit> keep their exact shape. The message strings "binding.root" and "parent" are untouched. The listeners still read onViewAllClick at click time and skip a null callback. Since this is a pure rename of references, the key test is that everything compiles. The existing behaviour should also hold: clicking a campaign card invokes onItemClick with that campaign, and the view-all row calls onViewAllClick only when it is set.